Several buttons on the keyboard's shortcut bar do nothing when tapped. The two clipboard entry shortcuts (actions 0 and 1), the collapse-to-bubble shortcut (action 5) and every other action value, which should open the clipboard content view, all fall through without any effect or haptic feedback. Only redo, the style page and the function panel toggle respond. These shortcuts should work like the others. Tapping a clipboard entry should act on it, the second entry should also refresh the voice panel's shortcut bar. Collapse should shrink the keyboard to the floating bubble. Any other action should reveal the clipboard history overlay.

Today `onClick` in `ShortcutClickListener` switches on `action`, but only cases 2, 3 and 4 have bodies. Where 0, 1 and 5 should be there are only comments. So those values land in `default`, and `default` holds nothing but a `break`. The user gets no haptic and nothing happens. The cause is simply that these branches were never filled in. They depend on the clipboard history panel and the bubble collapse, which are now available to call. The function panel is also gaining a clipboard item that switches to the clipboard input mode, so the clipboard pieces are being wired up together.

I'll follow the shape the existing cases use exactly. Read `bar.stateAdapter` into a local `Marker`, do nothing if it is null, otherwise cast to `KeyboardStateAdapter`, call `performHaptic()`, then reach the service through `.service`. Case 0 calls `FunAudioInputMethodService.onClipboardEntryTap(service)`. Case 1 does the same, but first refreshes the voice panel's own `ShortcutBar`, obtained from `service.voicePanel.getShortcutBar()`. That bar may not be the one that was tapped, so I refresh it explicitly rather than assuming `bar` is it. Case 5 calls `service.collapseToBubble()`. The default branch fetches the `ClipboardHistoryPanel` from the voice panel and sets its overlay panel to `View.VISIBLE`. I could make `default` toggle visibility, but that would add state this listener doesn't own. Hiding the overlay probably belongs to the clipboard panel itself, which still needs a look to confirm that path exists.

Edge cases are mostly nulls. A null `stateAdapter` keeps every branch a no-op, matching the current redo and panel cases. `voicePanel` can be null, and so can the shortcut bar or clipboard panel it returns. Case 1 then skips the refresh but still handles the tap. `default` still gives the haptic but shows nothing. Because `default` catches every unlisted value, any unexpected action number will now reveal the clipboard overlay rather than silently doing nothing. The comment at the top of the switch already describes that behavior. I need the `ClipboardHistoryPanel` import. I should also check that `onClipboardEntryTap`, `collapseToBubble`, `getShortcutBar` and `getClipboardPanel` exist with these signatures and are accessible from this package.

Tests should cover several things. A null `stateAdapter` produces no calls for each action. Actions 0 and 1 each fire one haptic and one `onClipboardEntryTap`, and for action 1 the shortcut bar refresh happens before the tap. Action 1 with a null voice panel still taps. Action 5 collapses to the bubble. An arbitrary other value makes the overlay visible and leaves it visible on a second tap. A null clipboard panel in that branch must not throw.